When no RATE_DECIMAL lookup entries are configured, the dividend approval screen fails instead of using the default rate precision. It should fall back to the default number of decimals whenever that lookup category is empty, so the screen still loads and formats rates.

In two places in UTDividendApprovalComposer, the code fetches the RATE_DECIMAL lookup list from referenceLookupEngine.getLookupByCategory and immediately checks lookupDetail.get(0) != null. The comment says the rate pattern falls back to 15 decimals. If the category has no rows, though, get(0) on an empty list throws an IndexOutOfBoundsException before the null check can route to the fallback. So the fallback only covers a null first element, not a missing one. I'm assuming the engine returns an empty list rather than null when nothing is configured. That is worth confirming, because a null return would still fail.

The smallest fix is to guard each condition with !lookupDetail.isEmpty() ahead of the existing get(0) check. Short-circuit evaluation then sends the empty case into the existing fallback branch, and the configured-value path stays as it is. I'd rather not rework this into a shared helper now, even though the same logic appears twice; both call sites just get the same guard. A test should cover three cases for each path: an empty lookup list, a list whose first element is null, and a populated list.